The audio problem detector turns the noise classifier's final result into an event severity by comparing it against bare numbers (-1, 0, 1). These can quietly drift from the classifier's own definitions. The mapping should be tied to the classifier's meaning so the two cannot diverge.

Right now the listener in AudioProblemDetector reads result.getFinalResult() and compares it against literal -1, 0 and 1. It maps them to PROBLEM_SEVERE, PROBLEM_WARNING and PROBLEM_INFO, and any other value to PROBLEM_NOT_AVAILABLE. The only thing documenting what those numbers mean is the inline comment. If the classifier ever renumbers its outcomes, this mapping would misclassify events without any compile-time signal. NoiseClassifierResult already names its outcomes, so I compare against its constants: RES_PROBLEM, RES_ND and RES_OK. I don't add a second set of constants here. I still need to confirm that those constants currently hold -1, 0 and 1 respectively, so behaviour stays the same.

The fall-through to PROBLEM_NOT_AVAILABLE for unrecognised values is unchanged. RES_ND maps to a warning, which I keep as it is. The comment above the chain restates the numbers and probably deserves a look so it doesn't contradict the named values. A test should feed each classifier constant plus one out-of-range value through the listener and assert the resulting AudioDSPEvent.Type for each.